The share helper in MobUtils is hard to read. Its static weak reference to the activity has an underscore-prefixed name that does not say what it holds. The share callback methods use meaningless parameter names such as arg1 and arg2. Clearer names are wanted so maintainers can follow the share flow, with no change in behavior.

MobUtils keeps a static WeakReference<Activity> called _context. It is assigned from the context passed into the share method, right before the OnekeyShare instance is set to non-silent and SSO on authorize is disabled. The name reads like a generic Context field and breaks the usual Java naming style. I am renaming it to sharingActivity so it says what it holds: the activity that started the share. Any other reads of the field in this class must use the new name, so I still need to look through the rest of the file. The field is private, so nothing outside the class is affected.

In the PlatformActionListener callbacks, onError, onComplete and onCancel all take an int named arg1, and onComplete also takes a HashMap named arg2. I will call the int action and the map result, which matches what those values represent. The bodies never use these parameters, and each still fires its own WebUtils GET with the os query. The rename is purely cosmetic, so compiling cleanly and getting the same share behavior is enough to check it.